On Android O and newer, building a notification fails when a notification carries no play media: the code reads the media type without checking for null and crashes. Those notifications should post on the normal default channel. The unmatched-type fallback also uses a channel name that is not a real channel.

In the Android O branch, the render code picks a channel by calling getChannelIdByMediaType with notify.getCommonMeta().getPlayMedia().type. When getPlayMedia() returns null, that dereference throws before the Notification.Builder is even made. Separately, getChannelIdByMediaType starts from the literal "default_channle" and only replaces it when a medialFileTypes entry matches. For a type like 99 the builder gets that literal, which is misspelled and probably not one of the channels that were set up, unlike the entries in channels.

I want one default, channels[0], used in both places. At the call site I check getPlayMedia() for null and go straight to channels[0] when it is missing. Inside the lookup, the initial value becomes channels[0] too, and the doc comment changes to say the same. I keep the null check at the call site rather than passing a sentinel type into the lookup, because the lookup takes a primitive int and cannot express "no media". I assume channels is never empty, and that channels[0] is the intended general-purpose channel. That should probably be confirmed where the channels get registered. Tests should check that a null play media builds a notification on channels[0], that type 12 maps to channels[1], and that type 99 now falls back to channels[0].